The storefront response classes read JSON through an unclear internal tree API, with types like y4.n_2 and y4.q_2 and methods like t() and asString(). That makes them hard to read and keep up. They should take Gson's JSON types instead. Parsing behaviour must stay the same, including how the GraphQL error message is picked.

Today the JsonValue constructor takes a y4.n_2 and starts with the whole errors text as its message. It casts the value to y4.ArrayNode and walks the elements. For each y4.q_2 object it iterates the entries from t(). When a "message" entry holds a y4.ValueNode, it takes that value's asString() as the message. The same node types run through TypeNames, Attribute, EdgeConnection, ImageConnection, DiscountAllocationValue and probably more. So I am moving the whole package to Gson at once, not wrapping the old types. One-to-one, JsonElement replaces n_2, JsonObject with entrySet() replaces q_2 with t(), JsonArray replaces ArrayNode, JsonPrimitive with getAsString() replaces ValueNode, and JsonNull replaces p_2.

The logic stays as it is. The cast to an array still throws if errors is not an array. If several errors carry a message, the last one wins, because the loop keeps going, even though the doc comment says first. The helpers in U4.a_2, such as d, h and i, and every caller that builds JsonValue still need a look so their types line up. A test should check that the message is taken from a primitive "message" field, that the full errors text is used when no such field exists, and that a non-primitive message is ignored.